The wheel's selection callback carries only the index and label. Some screens want a richer callback that also says whether the item was selected. Listeners written against the existing two-argument callback must keep receiving the same index and item without being rewritten.

Right now notifySelected refreshes the item views. When a listener is set and selectedIndex lies within 0 up to but not including items.size(), it calls the single abstract onSelected(index, item). I want the wheel to call a three-argument form with a leading boolean, and to pass true from notifySelected. If I made that form abstract, every existing listener would break. Instead I make both methods default: the three-argument one forwards to the two-argument one, and the two-argument one does nothing. Old implementers then behave exactly as before, and new ones override only the form they need.

The cost is that the interface no longer has a single abstract method, so lambda listeners stop compiling. Those call sites, such as the wheels in the gap dialog, need a look and probably need converting to explicit classes. A listener that overrides neither method now silently gets nothing. Tests should check three things. A two-argument implementer still gets the index and label. A three-argument implementer sees true. An out-of-range index triggers no callback.